The cookie settings dialog and its checkbox listener depend on helper classes with unclear names taken from the ads library's internal packages. They use these for null checks, for errors about a missing list view, and as the base of the dialog builder. This makes the code hard to read and fragile whenever that library is updated. I want the dialog and the listener to use only the public dialog builder and the standard null-check helpers, with readable parameter and variable names. The cookie behaviour must stay exactly the same.

The listener's onClick has one job per index. For item 0 it stores the analytical flag. When analytical is unchecked, it also clears the marketing flag, unchecks item 1 through performItemClick if that item is checked, and sets allow_personalized_ads to "false". In both cases it then calls analytics.a with the checked state. For any other index it stores the marketing flag. When marketing is checked, it sets allow_personalized_ads to "true", forces analytics on, stores the analytical flag as true, and checks item 0 if it isn't already checked. All of this has to survive unchanged.

The problem is what surrounds that logic. Null handling goes through qk1.m and qk1.G, whose names say nothing. From the call sites, qk1.m("this$0", dialog) is a parameter null check, and qk1.G("listView") throws for an uninitialized property. The locals are named alertController$RecycleListView through alertController$RecycleListView4, and the parameters are i and z. A code comment points at CookieSettingsDialog.m(), which means nothing to a reader. The dialog itself extends bq0 and pokes fields on an h.i_2 params object. So both classes need to move together onto MaterialAlertDialogBuilder, with m() becoming create() and the field writes replaced by setTitle, setCancelable, setPositiveButton and setMultiChoiceItems.

For the null checks I'm choosing kotlin.jvm.internal.Intrinsics over Objects.requireNonNull or a hand-written IllegalStateException. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException raise the same kinds of errors the current helpers appear to raise. That keeps the failure mode of clicking before create() has assigned listView the same. One trap is the argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. I'll keep the `throw null` after each throwing call so the compiler still sees those branches as terminating.

I'll rename the parameters to which and isChecked, and the locals to listView and sameListView. The second read of dialog.listView is deliberate: it re-reads the field right before performItemClick, and I'll keep that re-read. The comment should refer to CookieSettingsDialog.create(). The measurement classes d1_2 and l1_2 are also unclear names, but replacing them would touch how analytics consent is written. That is beyond this cleanup, so they stay for now and probably deserve their own look.

The edge case worth keeping in mind is re-entrancy. performItemClick fires this same listener again. When analytical is unchecked and marketing is then unchecked programmatically, the nested call sees which == 1 with isChecked false. It writes the marketing flag false a second time and does nothing else. When marketing is checked and analytical is then checked, the nested call sees which == 0 with isChecked true and sets analytical true again. Neither path loops, and that depends on the isItemChecked guards staying exactly as they are. The else branch also still treats every non-zero index as marketing, which matches the two-item list described in the dialog.

A test should pin down four things. Unchecking item 0 leaves both preferences false and item 1 unchecked. Checking item 1 leaves both preferences true and item 0 checked. The personalized-ads property is written "false" and "true" in the matching cases. Invoking the listener before create() has set listView throws an uninitialized-property error that names "listView". It should also confirm that the title, non-cancelable state, save button and initial checked items from CookiePrefs carry over to the new builder.